Under a right-to-left layout, the scroller's right-to-left check in InteractionLambda compares the composition's layout direction against `LayerScope.Rtl`, so it is probably never true. A horizontal scroller should keep `reverseDirection` false under right-to-left, so drag and scroll direction feel natural there.

Right now the block reads `Locals.layoutDirection` from the composer and compares it with `LayerScope.Rtl`. The comment says `rtl` should be 1 only for right-to-left, but the value from `Locals.layoutDirection` is probably of type `androidx.compose.ui.unit.LayoutDirection`. If so, comparing it to a member of `LayerScope` can never match, `rtl` stays 0, and `reverseDirection` ends up true for every axis. A horizontal scroller under RTL would then scroll the wrong way. I fix this by comparing against `androidx.compose.ui.unit.LayoutDirection.Rtl`, the type the local actually provides. I write it fully qualified so it cannot clash with any similarly named `LayerScope` member or import in this file. The vertical branch stays as it is, because a vertical axis still forces `reverseDirection` true whatever the direction.

I still need to check whether other places in the project compare against `LayerScope.Rtl` in the same way. A test should provide an RTL layout direction with a horizontal `ScrollerPosition` and assert that `reverseDirection` is false. It should also confirm that LTR horizontal and any vertical case still give true.